Some local names in the algorithm exercises make the code hard to follow. The array of numbers in the prefix/suffix product exercise is called `tempr`, and the matrix in the minimum path sum exercise is called `stacks`, even though the comments already call it a grid. A few calls also wrap values that are already strings in a needless `toString()`. Readers have to stop and work out what each name means. The code should use names that say what each value is and drop the no-op conversions. Every computed result and printed output must stay exactly the same.

The prefix/suffix product exercise builds `temp` from an array called `tempr`. The first loop stores in each slot the product of the elements before it, and the second loop walks back and multiplies in the product of the elements after it. The comments talk about the elements 2, 3, 4, 5, but the name `tempr` says nothing, and it sits right next to `temp`, which makes the two easy to mix up. The minimum path sum exercise reads its cells from `stacks`, while its comment says "for this grid". Nothing is stacked, so the name is simply wrong for what the value holds. I'll rename the arrays to `factors` and `grid` and leave `temp`, `dp`, `m`, `n` and the loop indices alone. Those are conventional enough, and renaming them would only make the edit bigger.

There are also two calls that turn a string into a string. One passes `this.toString()` to `findQuadruplets` from an extension function whose receiver is probably already a `String`. The other passes `digits.toString()` to `sumDigits`, and `digits` is declared as a `String` parameter of `sortAndRotate`. On a non-null `String`, `toString()` returns the same value, so passing the value directly changes nothing. The one case to check is the receiver in the first call. If it were nullable or not a `String`, removing `toString()` would either fail to compile or change what gets passed. So I need to confirm the receiver type before I change it. `toLong().toString()` in the same call turns a number into a string, so it stays.

I'm choosing plain renames and conversion cleanup over reworking the exercises into separate helpers. The goal is readability with identical behaviour. A restructure would touch the arithmetic, and the comments already explain that arithmetic well. The other classes in this cleanup follow the same approach: meaningless parameter names such as `apis`, `floats` or `mapKnnStopInCreate` become descriptive ones, and redundant `toString()` calls are dropped there as well. Each rename has to cover every use in its scope. For `factors` that means the declaration, the size, and both loop multiplications. For `grid` it means the size reads and all four branches of the `when`.

A test should pin down behaviour, not names. The product loop should still leave `temp` holding 60, 40, 30, 24 with a final product of 120, as the comments state. The minimum path sum for the 3×3 grid should still be 7. `findQuadruplets` and `sumDigits` should get the same string arguments as before, so the values returned by the two enclosing functions stay the same for the same inputs.